When the skip check is active, the ball moves only horizontally along X. Its height snaps to the vertical velocity value, and it never moves along Y. In two collision paths, a ball whose impact height passes the ceiling is placed far above the field instead of at the ceiling. Ball motion in these cases should stay consistent and bounded.

In the `Unit.skipCheck` branch of the ball update, only `posX` is advanced by its velocity. `posH` is overwritten with `velZ`, so height becomes the vertical speed rather than a position, and `posY` is left frozen. That looks like a plain slip, because the X axis right beside it already uses the accumulate pattern. I'll make Y and H follow that same pattern: add `velY` to `posY` and `velZ` to `posH`. The other branch, which damps `velZ` by `velZ >> 3`, stays as it is.

In both hit-point interpolations, `hitH` is tested against 14336 and, when it is larger, replaced with 3669760. That is a huge value and clearly not a clamp. It is probably the ceiling shifted by another fixed-point factor. Clamping to 14336 itself makes the result match the comparison, since anything above the limit becomes the limit. The two sites are identical, so both need the fix. A test should check that a hit above 14336 yields exactly 14336, a hit at or below it passes through unchanged, and that with skipCheck set all three position axes advance by their velocities.